The category list row sets its layout width to a bare -1. The only thing that explains it is a comment saying "-1 is MATCH_PARENT". Several view-building classes write layout sizes, rules and colors this way. They should use the named framework constants, so a reader understands them without decoding integers.

In CategoryListAdapter, the view holder factory builds a DoubleLineListItem. It gives the row a ViewGroup.LayoutParams with width -1 and a height read from R.dimen.double_list_item_height. A comment is needed to explain that -1 means MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT directly and shorten the comment to the intent: the row fills the parent's width, and the height comes from a dimension resource. The constant's value is -1, so behavior stays the same.

I qualify the constant with ViewGroup.LayoutParams here rather than adding a static import. The class is already referenced at this spot, and that keeps the line readable. The same cleanup goes into the other builders: WRAP_CONTENT, Color.BLACK and Color.WHITE, and RelativeLayout rule constants such as ALIGN_PARENT_TOP take the place of the bare numbers. No new test is needed; existing layout or screenshot tests should pass unchanged.